When a skin is saved to the game folder as custom.png, the file is actually written as JPEG data at quality 90. The name says PNG but the contents are not, and JPEG drops the alpha channel and blurs the hard pixel edges that skins depend on. The saved file should be a real, lossless PNG that starts with the PNG signature. While in this code, the streams and connections it opens (the raw skin resource, the download connection, and the options file reader and writer) should be closed reliably, so repeated use does not leak handles.

At the save point the bitmap is written with Bitmap.CompressFormat.JPEG at quality 90 into a file the test knows as custom.png. This causes both the wrong format and the lost transparency. I'll switch to PNG. The quality argument does nothing for PNG since it is lossless, but I'll pass 100 to make that plain. A skin bitmap is small, so a larger PNG file doesn't matter. Renaming the file instead isn't an option, because the game reads custom.png.

In the same file, several resources are never closed. setSkinInv hands openRawResource straight to decodeStream and drops the stream, so I'll keep a reference and close it afterward, ignoring an IOException from close. The download task declares its HttpURLConnection inside the try and never disconnects it. I'll move the declaration above the try so a finally block can disconnect it when it isn't null, and close the input after decoding. Edge case: if an exception is thrown after getInputStream but before the close, the input isn't closed directly, though disconnect should release the underlying connection. In the options-file writer, the BufferedReader is never closed, which is a real problem because the code then opens a FileWriter on the same file. I'll close br before writing, and wrap the write loop in try/finally so bw closes even when a write fails. Any IOException is still swallowed by the outer catch.

For the test, checking that custom.png is non-empty proves nothing about the format, since a JPEG passes too. It should instead read the first four bytes and assert they are 0x89 followed by "PNG", and keep the existing assertion on the options file contents so the reader and writer change doesn't alter what gets written.